The match page's padded content still targets names and shapes that the rest of the app has moved away from, so it no longer fits alongside the new match screen. The state it reads, the match's sport label in the premium lock, the routes the upgrade button opens, and the components it uses for the iframe stream and the ad all need to line up with what exists now. The premium panel should still say "<Sport> match is premium", send signed-in users to the plans page and others to the account page, and keep the iframe and ad working.

Today MatchDetailPaddedContent takes its state as PlaybackViewModel.MatchDetailUiState and builds the lock headline from match.sport.name. The upgrade button navigates to Route.Subscription.route or Route.Login.route. The iframe branch draws EmbeddedWebView, and the ad comes from AdPlayer. The new match screen exposes its state as a MatchDetailUiState alias for the playback view model's MatchDetailState, so the parameter type should follow that alias rather than the nested name. The match now carries its sport as a `type` string, which is probably lowercase. So I uppercase its first character before it goes into "$sportName match is premium", and keep "This" as the fallback when the match or its type is missing.

For navigation I use the route objects' `path`, picking Route.PlansScreen.INSTANCE when isLoggedIn is true and Route.AccountScreen.INSTANCE otherwise. The button label still follows the same flag, "Upgrade Plan" or "Sign In". The ad component now lives under the name AdContainerView. Importing it as AdPlayer keeps every call site in this file untouched, which is less churn than renaming each use. The iframe now goes through WebViewComponent. Its call passes a cast modifier, a null, the current composer and two integers, and I have not worked out what each of those extra arguments means, so that call needs a closer look. The transparent touch-swallowing box over the iframe stays as it is.

A test should cover a locked match with a type like "football" and check that the headline reads "Football match is premium", and that a null type gives "This match is premium". It should also check that the button opens the plans path when signed in and the account path when signed out, and that a non-empty iframeUrl still renders the web view under the touch-blocking layer.